Several places still carry explicit casts that the compiler and IDE flag as redundant, such as casting the result of looking up MainActivity in ActivityCollector. They add noise and warnings without changing anything. The code should read cleanly with identical runtime behaviour.

In this fragment the scroll listener calls hideAnim when scrollY is greater than oldScrollY and displayAnim when it is smaller. The "交易商城" tap handler calls openShop. Each of these paths fetches MainActivity through ActivityCollector.getActivity(MainActivity.class), casts the result to MainActivity, and null-checks it. The cast only makes sense if getActivity returns a plain Activity. If getActivity takes a Class<T> and returns T, the cast is pure clutter. I need to confirm its signature is generic in that way. If it is not, it has to become generic first, otherwise dropping the cast will not compile. Either way, the null check must stay, because the collector may not hold MainActivity.

I am sweeping the same kind of redundancy elsewhere rather than only fixing the cast here. That covers int casts on values that are already int, the cast to ArcSeekBar on a variable of that type, and the CourseBean cast on song_list elements, which is probably already typed. None of this changes behaviour. The check is that everything still compiles and that scrolling, the shop tap and the seek-bar jumps behave exactly as before.